Tapping an integration action such as the Ixrerex verification in the actions list does not open that action's own details screen, as meeting requests do. Tests get there only by relaunching the activity by hand. Opening the row should land on the details screen directly.

The test helper actionDetails exists only to work around this. It copies the current activity intent, sets primary_fragment_clazz to ActionDetailsFragment, finishes the activity and reopens it. Its comment says why: Navigator shows ActionDetailsFragment only for a custom-typed action, and only meeting requests set custom_type. IxrerexViewModel sets actionConfig.type to 78 and subType to "Ixrerex" but leaves customType unset, so its rows route somewhere else. I'll set customType to 78 in its init so the existing Navigator path picks it up, rather than adding a special case in navigation. The rest of Navigator's routing probably needs a look to confirm that any custom-typed action goes to the details fragment.

Once the row opens the details screen on its own, the relaunch helper has no callers and goes away. IntegrationActionFlowTest should check, right after clicking "Verify Ann" and following, that the activity intent's primary_fragment_clazz is ActionDetailsFragment. After that it checks the title and continues the flow through "Start Verification".